Several one-argument callbacks implement the unclear k2.c_2 interface instead of Kotlin's standard Function1. ServerActionLambda is one of them. This means the standard function type cannot be used directly where these callbacks are passed or invoked. They should all implement kotlin.jvm.functions.Function1 consistently, so callers can treat them as ordinary Kotlin lambdas.

ServerActionLambda extends l2.j_2 and implements k2.c_2. Its invoke already casts the captured action to kotlin.jvm.functions.Function1, calls it with the picked server, and returns Unit.INSTANCE. So the class already relies on Function1 for the thing it forwards to, while declaring a different one-argument interface for itself. I'll have it implement Function1<Object, Object> directly and import Function1 so the cast reads plainly. The invoke signature, taking Object and returning Object, already fits.

Keeping k2.c_2 and bridging it would leave two parallel function types. The same switch is happening across the sibling lambdas, including CallbackForwarder and SubmitCallback, whose fields also move to Function1 and Function0. So I'll drop it rather than adapt. Anything that still stores or casts these objects as k2.c_2 needs a look, because that cast would fail at runtime. A test should check that kind 16 passes the server through to the captured Function1 and returns Unit.